Logging in the network request code goes through a class named `a_2`, whose calls like `a_2.c` and `a_2.a` say nothing about severity. This file and its neighbours should log through the project's named logging utility with readable error and debug methods, so that log calls are easy to read.

Right now `PostAbstractEncryptDecryptRequest.sendSync` wraps the call to `super.sendSync` in a try block, and on `IllegalArgumentException` it hands `e.getMessage()` to `a_2.c`. The response stays whatever it was before the exception and gets returned. I can't tell what level `c` means from its name. Going by the other call sites, `c` is used for failures such as the SSL config error in `ApiManager`, and `a` is used for debug-style traces such as "response received". So `c` probably maps to error. I'll switch to `com.bravinia.covr.utils.AppLog.error` and drop the `a.a.a_2` import. The catch-and-return behaviour stays as it is.

The same swap has to happen in every file that imports `a.a.a_2`, and also in any file that imports `a.a.AppLog`, like the unauthorized fragment. Those should point at the `utils` class, with `c` becoming `error` and `a` becoming `debug`. I still need to check that `AppLog.error` accepts a bare message and also format arguments, because `ApiManager` passes `"%s"`. After that, a project-wide search should find no references left to the `a.a` package. A test should confirm that an `IllegalArgumentException` is logged at error level and that the method still returns the default response.